Stat types and aggregation methods are written as bare numbers throughout the stats code: 1, 2, 8 and 32768 for types, and 0, 1, 2, 4, 16, 32 and 32768 for aggregation methods. Readers have to decode the numbers, and the same 32768 means "hidden" in one place and "replace" in another. I want every one of these spots to use the named constants from the Stat interface instead. Behaviour must stay exactly the same: the same values, the same output and the same aggregation results.

StatImpl sets its defaults with literals: `m_type` is 0 and `m_aggr` is 0. The value parser tags parsed values with `addType(2)` for a double, `addType(1)` for a long and `addType(8)` when it falls back to an object. `toString` checks `containsType(0)`, then 1, 2 and 8. The aggregator, task log parser, task implementations, HTML publisher, timers and counter do the same, so "hidden" shows up as 32768 in one place and as 0x8000 in another.

I am swapping each literal for its named constant on Stat. The types are TYPE_UNDEFINED, TYPE_LONG, TYPE_DOUBLE, TYPE_OBJECT and TYPE_HIDDEN. The aggregation methods are DONT_AGGREGATE, AGGREGATE_MIN, MAX, SUM, AVG, EXPAVG and REPLACE. I considered adding local constants in each class, but that would spread the duplication rather than remove it. Everything already goes through Stat, and StatImpl, TimerImpl and CounterImpl implement it, so they can use the names unqualified. The two namespaces really are separate bit sets, and only names make that visible where TYPE_HIDDEN and AGGREGATE_REPLACE share a value. The comments that quote raw numbers need rewording too, although the "type of 11" example in `toString` can stay.

The main risk is a constant whose value differs from the literal it replaces. I have to check each one against Stat, for example that TYPE_HIDDEN is 0x8000. I am not changing how `containsType` treats 0. The `TYPE_UNDEFINED` branch in `toString` keeps whatever behaviour it has today, though it deserves a separate look.

Tests should pin the constant values to the old numbers. They should also check that parsing "3.5" gives a double-typed stat and "12" a long-typed one, and that `toString` of a long/double/object stat still prints "12,3.5,abc". Finally, a timer should still aggregate to min, max and expavg, and a counter to sum.